The composable blocks that emit layout nodes all reach the node constructor and node setters (locals, key hash, modifier) through static members on ComposeNodeKt. Those members go by different names and declared types from file to file: Constructor versus CONSTRUCTOR, SetLocals versus SetResolvedCompositionLocals versus SET_LOCAL_MAP, and types such as Applier, NodeFactory, NodeSetter2 and ComposeSlot. Every call site should use one agreed set of names and types for these node operations, so that the emission code reads the same everywhere. Behaviour must not change: the same node creation and reuse, and the same setter order.

In this class, each node emission follows the same steps. It reads the remembered locals, materializes the modifier, and takes ComposeUi.Root as composeNodeKt. It then takes the constructor from ComposeNodeKt.Constructor, typed as Applier, and calls startNodeGroup. It calls createNode while inserting and useNode otherwise. After that it applies the setters in a fixed order: the measure policy from composeNodeKt.getSetMeasurePolicy(), then SetLocals, then SetKeyHash through ComposeUtils.init, then ApplyKeyHash through setModifier, and finally SetNodeModifier. The pattern repeats in several places in this file. Some copies hold each setter in a local variable first, and others pass the static straight into the ComposeUtils call.

The trouble is not inside this file on its own terms. The same operations are spelled differently across the project. ScreenContent2 uses SetResolvedCompositionLocals, SetCompositeKeyHash and InitNode, and holds the constructor as a NodeFactory. SettingsScreenLambda uses upper-case names such as SET_LOCAL_MAP and APPLY_KEY_HASH, with NodeSetter2 and ComposeSlot as types. This file and IconCardBlock use the mixed-case SetLocals and SetKeyHash forms. Anyone reading or changing one of these emission sites has to translate between the vocabularies. The differing declared types also make it hard to tell whether two sites really pass the same thing.

I want a single holder of constants for the constructor and the node setters. Every site, this file included, then refers to the same names, and the constructor is typed as ComposeKey throughout. I will leave the measure-policy setter as it is, read from the per-node instance through getSetMeasurePolicy(), because each site already gets it that way and it is not among the drifting static names. One alternative is to settle on one of the existing ComposeNodeKt spellings and rename the rest to match it. That would still leave these members on a class whose name reads as an odd mix of a node and a Kotlin facade. A separate, clearly named holder is easier to find, and it gives the locals, key hash, modifier and constructor each a single home.

The setter order matters, and the in-code comments insist on it: measure policy, locals, key hash, then modifier. So I am only changing what each argument refers to. The calls themselves, their order, and the inserting/useNode branching all stay exactly as they are. The local variable names in the expanded copies, such as setLocals, setKeyHash, modifier3 and setNodeModifier, can stay too. The inline copies should be switched in the same way, so the two styles still match each other.

One spot needs care. The step this file calls ApplyKeyHash, passed to setModifier as a Modifier3, has counterparts elsewhere called InitNode and APPLY_KEY_HASH, passed to initNode or apply. I have to map it to whatever those sites map their step to, not simply to the constant whose name looks closest. I still need to check how that step is declared and used across all the sites before I settle its target. The other files that change with this one, plus any emission sites I have not opened yet, need the same treatment, or they will still reference the old ComposeNodeKt members.

For tests, I want a composition that first inserts these nodes and then recomposes them. That should check that a node is created on the first pass and reused afterwards. It should also check that locals, the key hash and the modifier still land on each node, and that the setters are applied in the same order as before. Running the same check against a block from each file that changed would catch a site that was wired to the wrong constant.